Product thumbnail images in the product list adapters build their first Glide transformation from a class named `g`, which is unclear and probably does not resolve against Glide's public API. Thumbnails should be center-cropped to fill their frame before corner rounding, so the lists render consistently.

In `SuitcaseingProductAdapter` the constructor builds `thumbKey` as a `MultiTransformation` of `com.bumptech.glide.load.resource.bitmap.g` followed by a `RoundedCornersTransformation` with a 6dp radius and zero margin. `g` is an unclear name. The result is probably a crop, since rounding comes after it, and Glide's named class for that is `CenterCrop`. I am keeping the order: cropping first means the 6dp corners land on the visible edges of the filled frame, not on letterboxed bounds. I am not switching to a request-level `centerCrop()`, because that would break the single shared transformation.

The same construction appears in many adapters and holders. Some use the fully qualified name inline. Others, like `VendorViewHolder` and `TypeSevenHolder` (7dp corners), import `g`, so their imports must change too. The remaining files still need a search for `bitmap.g`. A check should confirm the project builds and that thumbnails fill their square frames with rounded corners.